Several database reads first copy a field such as keyDb, userdb or bookAStayDb into a throwaway local variable and then call through that alias. This adds noise and makes readers wonder whether the local matters. The reads should use the field directly and behave exactly as before.

In SaltoKeyPresenter, the method declares a local KeyDb that shadows this.keyDb. It then reads the cached SaltoKeyHealth through it under SALTO_KEY_DB plus the guestId. The local is never reassigned and has no other use. It exists only as an alias. The same pattern shows up in SupportRequestSheetFragment with userdb and in the booking screen with bookAStayDb, where the alias is also passed to Objects.requireNonNull. I'm dropping the locals and calling this.keyDb.db.getData directly. I keep the try/catch so any read failure still leaves cachedSaltoKeyHealth null.

The only behavioural difference would come from the field changing between the alias assignment and the read. Here the read comes right after guestId is computed on the same thread, so I see no practical change. If keyDb were null, the read would still throw inside the try and be swallowed, as before. The other occurrences need the same edit. A test should pin down that a stored health record is returned for the guest key and that a failing read leaves the value null.